Zero-argument callbacks in this code use a project-local NoArgFunction type, while the Kotlin APIs they are handed to expect kotlin.jvm.functions.Function0. The callbacks should use the standard Function0 type throughout, so button handlers and remembered lambdas interoperate without a mismatched interface.

In the snackbar-style composable lambda, the remembered click handler is a StateLambdas built over the state with kind 2. It is cast to NoArgFunction before being passed to Controls.button. Across the project, the lambda classes, the dialog and back-handler call sites, and helpers such as ComposeEffects.sideEffect are all typed against NoArgFunction. I am retyping the whole family onto kotlin.jvm.functions.Function0 at once. StateLambdas, StateInitializer, ValueLambda and the others will implement Function0, so the casts and parameters have to move with them. If I converted only some of them, a cast would fail at runtime.

Here the fix is to import Function0 and cast remembered to it. The call's arguments and flags (805306368, 494) stay as they are. I still need to check that nothing else references NoArgFunction before dropping it. A test should click the button and confirm the snackbar action fires. It should also confirm that the remembered instance is reused across recompositions.